The Splash screen and the start-button ad code call Google Mobile Ads through opaque single-letter methods such as adView.a(new com.google.android.gms.ads.f().a()). Nobody can tell what they do, and they break against the real SDK. The ad calls should use the SDK's documented public API so the code builds and can be maintained.

In Splash, the NativeExpressAdView found by R.id.adView1 gets its request through adView.a(new com.google.android.gms.ads.f().a()). By position this is probably "load an ad built from a request builder", but the names are unclear and don't exist in the public SDK. The ad behaviour itself is fine. The problem is only that these calls can't be read and won't compile against the normal library. I'll replace them with AdRequest.Builder().build() passed to loadAd, and import AdRequest. I'll keep the existing behaviour of hiding adViewerLayout right after the request starts, and I won't change it.

The same cleanup is needed in StartAdListener, where the interstitial uses similar unclear calls. There I'll map them to InterstitialAd's setAdUnitId, loadAd with test devices, isLoaded/show and setAdListener. Other places that use the same unclear forms probably need the same treatment. A test should check that the splash view issues exactly one load request on adView1 and still hides adViewerLayout afterwards.